The listener that reports whether registering for location updates succeeded is written against unclear single-letter types and methods, not the Play services Tasks API that the rest of the location code uses. It should use the standard completion-listener contract, so it stays readable, type-checked and testable.

Today OnLocationComplete implements f.f.b.d.q.d_2. Its a(i_2) method reads q() as the success flag and l() as the exception, then passes both to provider.notifyStatus. Those names say nothing about their meaning. PlayLocationProvider, OnLastLocationComplete and ExceptionConsumerListener are moving to FusedLocationProviderClient, Task and the listener interfaces, so the update-registration task handed to this class is probably a Task<Void> after the switch. I'll implement OnCompleteListener<Void>, and in onComplete call isSuccessful() and getException(). Only the type and method names change. The behaviour stays the same: notifyStatus still gets the status and the exception.

A failed task should pass false plus its exception. A successful one should pass true, and getException() should be null. I still need to check that the provider wires this listener onto the requestLocationUpdates task. A Robolectric test should pin both the success and the failure paths down through notifyStatus.